The settings list binding no longer lines up with the rest of the app. It still refers to the old location of the loading-state helper and the old package of the item adapter, both of which are being moved. It also cannot be driven through the generic `setVariable(id, value)` call that the data-binding framework and shared code use to set variables by id.

After the change, the binding should build against the new locations. Setting the loaded flag, the adapter or the layout manager by variable id should work just like calling the typed setters.

Right now `SettingsListBindingImpl` does three things I need to change. It imports `app.ui.binding.ViewBindingsKt` and calls `ViewBindingsKt.setLoading` when the loaded bit or the full-rebind bit is set (mask `0x11`). It types its adapter as `app.base.common.adapter.ItemAdapter`, both in the local that `executeBindings` reads and in `setAdapter`. It has typed setters that set dirty bits and notify. `setLoaded` notifies property 6. There is no override that maps a variable id to those setters.

The helper is now reached as `ViewBindings`, and the adapter lives under `app.common.adapter`. So I update the import, the `setLoading` call, and both adapter type references. I keep the dirty-bit logic as it is.

For generic access I add a `setVariable` override with an explicit switch:
- id 23 goes to `setLayoutManager`.
- id 16 goes to `setAdapter`.
- id 6 goes to `setLoaded`, which matches the id already notified there.
- Any other id returns false, so unknown variables are rejected rather than swallowed.

A plain switch keeps it cheap and matches how the typed setters already work. I prefer it to anything reflective. Casting to `Boolean` for loaded means a null value would fail on unboxing. That is probably acceptable, but callers should not pass null.

The sibling bindings need the same treatment: settings top, reset password, account form and login. Each gets the renamed helper, the new adapter package where it applies, and its own `setVariable` switch. The login binding's init method and the click-listener interface name are changing too.

A test should check that `setVariable` with 6, 16 and 23 returns true and updates the matching field and dirty bit. It should check that an unrecognised id returns false. It should also check that a rebind after setting loaded by id still updates the loading layout.